When phone login reports success but the response carries a null result, the app does nothing: the loading dialog stays on screen and the user gets no message. A success with no result should close the loading dialog and show the usual generic error message.

In PhoneLoginCallback, the success branch only acts when the User_LoginRes result is non-null. Then it parses a Bean_NickName and goes on to either finish login or call loginValidator.registerWithInvite. If getResult() is null, the branch just ends. The existing comment admits this, and notes that dismissLoadingDialog is only called on the failure path. So the loading dialog the owner opened before the request stays up, and nothing tells the user why.

I'll add an else on the null check that calls owner.dismissLoadingDialog() and shows ToastUtils.showStatusToast(false, owner.getString(R.string.w4)). I'm assuming R.string.w4 is the generic message used on the other error paths; that still needs a check. Treating a null result like a failure keeps what the user sees consistent. I'll also update the comment to describe the new behavior. A test should fake a success response with a null result and check that the dialog is dismissed and the w4 toast appears, while the non-null path behaves as before.